The code that loads available tags in the Tag companion calls an unclear operator named `h` on the service result, with labelled returns `return@h`. This is hard to read and does not match the standard Rx/Kotlin vocabulary. I want it to read as a plain map transformation, with the same results for every response shape.

Right now the tag-loading chain calls getAvailableTags() on the service and then passes the JSON response through `.h { ... }`. Inside, it checks the "ret" node. When ret is present and equals 0, it returns the "data" array mapped to Tags with mapNotNull, skipping elements that fail to convert. A missing "data" gives null. Otherwise it returns emptyList<Tag>(). The name `h` tells a reader nothing, and the labelled returns `return@h` are just as unclear. The block is plainly a one-to-one transform of the response, so the standard `map` operator expresses it directly.

I'm renaming the call to `map` and changing both labels to `return@map`, and I'm leaving the body alone so the null-versus-empty-list behaviour stays exactly the same. I still need to check where `h` is defined, probably as an extension or alias. If nothing else uses it, it can go, and other callers may need the same rename. A test should cover three cases: ret == 0 with data, ret == 0 without data (null), and a missing or non-zero ret (empty list).